The process-wide LRU cache in com.quanonix.ticket.common.util is named MemoryCache2. The suffix suggests a second or temporary version, but nothing replaces it. Every adapter that shares drawables or views through it has to carry that confusing name. The film gallery, stills grid and nine-grid adapters all go through it, and the comments describing the caching repeat the odd name. I'd like the class to have a plain, stable name, with every caller and comment updated to match. Runtime behaviour must not change: the same singleton, the same keys, the same LRU limits.

Right now FilmGalleryAdapter reaches the shared cache through MemoryCache2.getInstance(mActivity) in three places. In getView, each newly inflated gallery_item_film view is put into the cache under String.valueOf(view.hashCode()), and a WeakReference to it is also added to listWeakReferenceView. When binding, it looks up the film_gallery_default drawable by its resource id string, loads it from resources on a miss, stores it, and hands it to Picasso as both placeholder and error image. The only problem is the name. The class is a lazy singleton around an androidx LruCache, and the "2" tells a reader nothing.

I'm renaming the class itself to MemoryCache, including its constructor, its static instance field and getInstance, rather than adding a new class and deprecating the old one. Keeping a delegating shim would leave two names for one singleton and invite the confusion I'm trying to remove. The rename is mechanical: the import, every call site, and the comments that name the class. FilmStillsGridAdapter and FilmNineGridAdapter need the same edits, and any other caller in the project still needs a search, since a leftover MemoryCache2 reference breaks the build. Before the rename I should check that no other class is already called MemoryCache, in the util package or imported alongside it.

The behaviour stays exactly as it is. The cache keys, the eighth-of-maxMemory entry limit (LruCache counts entries here, not bytes), and the unsynchronized lazy init that ignores later contexts are all unchanged. No new test is needed beyond the build compiling. A useful sanity check is that the adapters still get the same Drawable instance back for a given resource-id key on repeated binds, which confirms they all still share one singleton.